The wallet's common card still reads its colours through the old `LocalProviders` accessor. That accessor goes through `getLocalShapes` and single-letter getters such as `c().f()` or `j().g()`, so nobody can tell which design token a colour is. Other wallet and feature screens are moving to the shared Prom design theme. This card should take its surface, border, label and icon colours from the same theme under meaningful token names. Then it follows the design system, including theme changes, and a reader can check each colour against the spec.

Today `CommonCard` builds its `CardColors` from a container colour it gets with `LocalProviders.INSTANCE.getLocalShapes(composer, LocalProviders.STABILITY).c().f()`. It picks a border colour in two branches on `model.isMain()`, each inside its own replace group. Further down, the main button label colour depends on `mainButtonState`: `ENABLED` uses one accessor, while `LOADING` and `DISABLED` share another. The icon button gets a default content colour through a `CompositionLocalProvider`. Every one of these goes through a getter named for shapes, with opaque names. So the code says nothing about intent and is tied to the old provider.

The sibling card and feature files are moving to `PromTheme.INSTANCE.getColors(composer, PromTheme.$stable)` and `getTypography`. This card should do the same, mapping each use to the semantic token that matches its role:
- The container colour becomes `getSurface()`.
- The border colour becomes `getNeutral().getBorder()`.
- The enabled label becomes `getText().getPrimary()`.
- The loading and disabled label becomes `getText().getSecondary()`.
- The icon button's default content colour also becomes `getText().getSecondary()`, matching the inactive label.

I am not adding a local helper or extension that wraps the old accessors. That would keep the opaque mapping alive in one more place, and the point is to read colours from the shared theme directly. I call `PromTheme.INSTANCE.getColors` inline at each site, passing the current composer and `PromTheme.$stable`. The calls then look like the other migrated files.

The border is the delicate part. Once mapped to tokens, both the `isMain()` branch and the other branch resolve to `getNeutral().getBorder()`. I still keep the two `startReplaceGroup`/`endReplaceGroup` pairs with their existing keys. The comment above them says switching `isMain` must not misalign the slot table, so I leave the group structure exactly as it is and only swap the colour read inside each group. Whether main cards should look different from the others through some other token needs a look against the design spec. I will not invent a distinction here.

The `when` over `mainButtonState` keeps its `default` branch and its group keys. `LOADING` and `DISABLED` still fall through to the same colour. The `CompositionLocalProvider` wrapping stays as it is; only the colour boxed by `Color_box_impl` changes source. I also need to import `ua.midanor.b2c.core.design.theme.PromTheme`. I should also check whether anything else in this file still refers to `LocalProviders`, so the old dependency can go once no code uses it.

For testing, a compose UI or screenshot test under `PromTheme` should pin down a few things:
- The card container uses the theme's surface colour.
- The border uses the neutral border colour for both main and non-main models.
- The label shows the primary text colour when enabled and the secondary text colour when loading or disabled.
- The icon button's content colour matches the secondary text colour.

A recomposition test that flips `isMain` on the same card would confirm the replace groups still keep the slot table consistent.